Tram directions arrive as free text, for example from a deep link or the tram feed: "Mago de Oz", "avenida_academia", or "Avenida de la Academia", with or without accents. Nothing today turns such text into the app's tram Direction, so these routes cannot be matched. The app needs a lenient lookup that returns no direction when nothing matches.

Right now DirectionParser only holds the empty Feature array j, which the last-location call declares. It cannot read a direction, so text such as a terminus name has no way to reach a Direction value. I'm putting a static parse(String) on this class rather than writing a new helper. I fold the text into the enum's own naming: NFD-normalise it, strip combining marks, trim, upper-case with Locale.ROOT, and turn runs of whitespace or hyphens into underscores. Then I compare the result with Direction.values() by name(). I avoid valueOf because it throws on a miss, and the callers want null. I also avoid the default locale so upper-casing doesn't change with the device's locale.

Edge cases: null text returns null, and blank or unknown text also returns null. A full name that starts with "AVENIDA_DE_LA_" is shortened to "AVENIDA_" so that "Avenida de la Academia" maps to AVENIDA_ACADEMIA. I also update the class doc. Tests should check both termini in mixed case, an accented input, the hyphen and space forms, the "de la" form, and null for junk input.